The game details screen downloads its APK from a fixed external address written into the code. This means it cannot be pointed at another server, such as a local test server. The download should come from the app's configured host, so the whole download, check and install flow can run against that server.

Right now GameDetailsActivity sets game_url to a literal absolute address for jiuzhouxianjianzhuan_v1.6_12161924.apk. Everything else in the screen works from that string: the DownloadTask, the progress shown in game_details, and the installer intent for package_name com.duoyou.jiuzhouxianjianzhuan. Because the host is baked in, nothing can redirect the download. I'll build the URL from AppConfig.getHostUrl() plus "files/" and the same file name. I'm not adding a separate download setting, because the app already routes requests through that host. The URL is built in a field initializer, so getHostUrl() has to return a value, with its trailing slash, before the activity is created. That still needs a look. The package name stays the same.

A test should start the screen and wait for the install intent. It should then check that the progress text reads "100" and that the downloaded file's MD5 matches the server's copy. It should also check that the intent type is the package-archive MIME type and that the install broadcast deletes the file.